The bar chart setup in EnerHarmonicDetailActivity copies the `chart` field into a local variable, `mTrendChart`, and then configures everything through that alias. The `m` prefix makes the local look like a member field. Readers also have to check that it is the same object as `chart`. The same pattern appears in PhtAdminMainActivity, where a throwaway local holds a measured height just before it is assigned to `mMaxHeight`. I want these redundant locals gone so the code reads directly, with no change to what the chart shows or how the panel is sized.

In the chart-building method, after the data set's colors are set, the code assigns `MyBarChart mTrendChart = chart;` and every later call goes through `mTrendChart`. Those calls are the X axis, the right and left Y axes, the legend, the description, `setData`, `setScaleEnabled`, `highlightValue(null)`, `animateY` and `invalidate`. The alias never points anywhere else, so it adds nothing. Its member-style `m` prefix is actively misleading in a method that also works with real fields. The problem is purely readability.

I'll delete the alias and call each method on `chart` directly. The other option is to keep a local and give it a better name, but a second name for the same object is exactly the confusion I'm removing. The calls keep their order and arguments, so axis setup, the zero axis minimum, the disabled legend and description, the 1400 ms Y animation and the final invalidate all behave as before. The one thing to confirm is that `chart` is not reassigned or shadowed between where the alias was taken and the last call. The alias was assigned directly from `chart`, so using `chart` throughout refers to the same object. In PhtAdminMainActivity I'll fold `int mMeasuredHeight = view.getMeasuredHeight(); mMaxHeight = mMeasuredHeight;` into a single assignment in both branches. The misnamed local is the same issue there.

Nothing else needs to change. This is a rename-level cleanup with no new API. The useful check is behavioral. The harmonic detail screen should still draw the three-phase bars in their distinct colors, with no legend, no description and no scaling. The warning detail panel should still expand to its measured height plus the 20 dp padding.